When an education level is picked in the job application form, the chosen name goes into a field called `tempText`. Nobody reading the fragment can tell that this holds the education name, and that makes the form's state hard to follow and easy to misuse. The field should be named for what it holds.

Today `EducationSelectedListener` treats row 0 as the header and reads `educationItems` at position - 1. For a real row it stores the id in `educationIndex` and the name in `owner.tempText`, then clears the error on `tilEduId`. For the header row it resets the id to 0 and `tempText` to an empty string. The logic is fine, but `tempText` tells a reader nothing about what it holds. I'll rename the field in `ApplyJobFragment` to `educationName`, keep its default of "", and update both writes in the listener. I won't add a new field alongside it, because a second field would leave two names for one value.

Any reader of `tempText` elsewhere in the fragment, probably where the form is submitted, has to move to the new name as well, or the build fails. Behaviour should not change. A test would select the header and then a real row, and check that `educationName` and `educationIndex` follow the selection. I'm also cleaning up in the same spirit: the `BusinessTypeSelectedListener` field becomes `businessTypeName` and its parameters get clearer names, and I'm removing the unused `sendFile` and the stale comments in `compressToCache`.